The setting panel fragment does not build or read cleanly. It imports drawables through an unclear `coui.CouiDrawables` package, and it adds its content fragment through the one-letter calls `n()`, `s()` and `i()`. The panel should use the app's real drawable resources and the standard fragment transaction API so it compiles and can be maintained.

Right now `BaseSettingPanelFragment` imports `CouiDrawables` from a `coui` package. Its siblings `CouiColorAttrs` and `CouiStyles` are aliases of `com.coloros.shortcuts.R.attr` and `R.style`. Drawables should follow the same pattern and alias `com.coloros.shortcuts.R.drawable`. The other aliases already show the intended form, so I keep the name and only point it at the app's R class. That way every existing `CouiDrawables.x` reference keeps working, as long as those drawables really live in that R class, which I still need to confirm.

When no fragment is found at `getContentResId()`, the code calls `childFragmentManager.n().s(...).i()`. The names are unclear. Going by the arguments, a container id and a new fragment, this is beginning a transaction, adding, and committing. I replace it with `beginTransaction().add(...).commit()`. Keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` is an inference from the call pattern, not something the name `i()` confirms, so I keep the asynchronous semantics deliberately. I also leave the null check and the `logError` branch alone.

Other files probably carry similar calls and need the same cleanup. A test should show that the content fragment is added exactly once when the panel opens, and that it is not added again when a fragment already exists at `getContentResId()`.